The EPUB exporter adds parts to the package in inconsistent ways. Manifest items go straight into the entries' internal part map with a bare boolean flag. The container, OPF and NCX documents go through a separate add call that reads a writer field named `result`. The XML writer's method for writing a reference element, which reports whether it was opened, has a misleading name. I want one clear way to register any part with the package, with clearer names on the writer, so the export code is easier to read and less error-prone.

Today the exporter registers parts in two ways. For each entry in manifestItems it builds a PackagePart under "OEBPS/" and calls partMap.put(part.name, part, true) directly on epubPackage.entries, so it reaches into the collection's internals and passes an unexplained true. For the container, OPF and NCX documents it calls entries.addPart with each writer's result field. Both routes should end in the same place: a part stored under its name. I plan a single register method on the entries collection that accepts a part and keys it by its own name. I prefer this to publishing partMap or keeping addPart beside a raw put, because callers should not need to know the map key or the meaning of that flag. Whatever behaviour the flag selects, probably replacing an existing entry, has to be kept inside register. I also need to confirm that addPart behaved the same way, so the container and OPF parts keep their current semantics.

On the writer I am renaming result to document. I am also renaming startElementWithAttributes to writeAttributesIfAny, since the caller depends on its boolean return to decide whether to close the reference element in the guide. The writer class and the entries class change too, and any other callers need updating. A test should export an EPUB with a cover and check that every manifest item and the container, OPF and NCX parts are present once each, and that the guide's reference element is well-formed.